The integration controller does not compile against the current types. The connector secret response and the catalog write methods no longer take the argument names this file uses. The controller needs to build again so that connector pairing and catalog import keep working.

The controller builds a ConnectorSecretResponse with a named argument clientSecret, and it calls catalogWrite.upsertProduct and catalogWrite.createBarcode with conn = c. The response type and the write service have probably renamed those parameters, to secret and to c. Kotlin named arguments have to match the declared parameter names exactly, so these call sites break even though the values and their types are the same. The smallest fix is to use the new names at each call. I would not switch to positional arguments, because these calls pass several values of similar types, such as tenantId, productId and the code strings, and the names keep them from being mixed up.

Nothing about behaviour changes. The pairing string is still encoded from base, tenantCode, code and secret. One thing to look at is the JSON field name for the response. If the property is now secret, API clients that read clientSecret will break, so the front end or connector that reads it probably needs updating too. A test should call the secret endpoint and assert the serialized field name. It should also run the import path that upserts a product with barcodes.